The order confirmation screen identifies its background jobs by bare numbers: 64 loads the order, 60 marks a trial lesson as finished, and 123 reminds the student to confirm. The same numbers are repeated across launch calls, the getData and Update switches, and the comments, and other screens reuse some of them, such as 64 for the order lookup. Nothing ties a number to its meaning or keeps the places in agreement. I want these actions referred to by shared, descriptive names. Behaviour must stay exactly the same.

Today ConfirmOrderActivity starts AsyncLoad with raw integers. onCreate starts action 64. The "试讲完成" dialog's positive button starts 60, and the "催学生确认" button starts 123. onActivityResult starts 64 again after a child screen returns RESULT_OK. getData and Update then switch on those same integers. Update also chains work: after 60 succeeds it starts a new 64 load, and after 123 succeeds it starts 64 and shows the SMS notification toast. Several comments explain the flow in terms of "action 64" and "action 60", so a reader has to remember what each number means.

The root problem is that each action code is written out in several places with nothing linking them. If one site were mistyped, the switch would fall through without doing anything, and nothing would report it. Other activities reuse the same codes: GenerationOrderActivity and ConfirmPaymentActivity both use 64 for getOrderInfo. Changing a value, or checking which screens share an action, means searching for a bare integer.

I plan to use named constants from a shared AsyncCfg class in com.elbevia.teacher.http: GET_ORDER_INFO for the order load, CONFIRMTRIAL for the finished trial, and HURRYSTUDENT for the reminder. I will make the same substitution in the sibling activities: ConfirmPaymentActivity's 127 becomes CONFIRMORDER, ClasshourCostActivity's 84 becomes EDITTEACHERFEE, and FlyOrderPayActivity's 0x08b and 0x08c become GET_FLY_ORDER_FOR_PAYMENT and PAYMENT_FLY_ORDER. A shared holder fits better than private constants in each activity, because the same code, such as the order lookup, is used on several screens. A private copy per screen would just move the duplication. An enum does not fit either, because AsyncLoad and the TaskListener callbacks take an int, and that contract lives in the base module. Int constants need no change there.

Because the constants appear as switch case labels, they must be compile-time constants, so they have to be static final ints initialised with constant expressions. Their values must equal the numbers used today. Otherwise behaviour could change, for example if AsyncLoad or other code still compares against the literal values. I still need to check that no other code keys off these numbers directly. Inside one switch, two constants that accidentally share a value would fail to compile as duplicate case labels. That is a helpful guard, but only within a single switch.

Every launch site and both switches in this file have to move together: onCreate, the CONFIRMTRIAL and HURRYSTUDENT reload paths, the dialog callback, the rush button, and onActivityResult. If a raw 64 is left next to a named case, it still works today, but the point of the change is lost. I will also reword the comments so that they name the actions instead of the numbers, which keeps them accurate if a value ever changes.

A test should confirm that nothing changes in behaviour. The named constants should keep the same values as the integers they replace. Opening the screen should still load the order. A confirmed trial and a hurry reminder should each be followed by an order reload, and the hurry reminder should still show its toast. A child screen returning RESULT_OK with request code 1 should still trigger the reload and set IS_RESULT_OK. Cancelling the trial dialog should still start no job.